Across the app, EventBus calls use unclear single-letter methods such as `EventBus.getDefault().a(this)`, `EventBus.a().d(...)` and `.c(this)`. Adapters are cleared through a bare `clear()`. Screens like the brand detail page should use the library's readable register/post/unregister API and an unambiguous adapter clearing method. That way the code compiles against the real library and stays maintainable.

In this activity, the setup registers with `EventBus.getDefault().a(this)`, and the search-result callback calls `shopAdapter.clear()` before `addAll`. That clear-then-add step makes a refresh replace the list instead of appending to it. The single-letter method name is unclear, and the same pattern appears elsewhere as `EventBus.a().d(...)` for posting and `.c(this)` for unregistering. So the fix is a consistent move to `getDefault().register`, `post` and `unregister` rather than patching one screen. I'm keeping the behaviour identical: the same subscriber registers at the same point, and the list is still cleared before new data arrives.

The adapter's `clear()` becomes `clearItems()` here and in the other adapters. I probably need to check the base adapter class to confirm that method exists and empties only the data. Other callers across the project still need a look. A test should confirm that a second search result replaces the shown items and that FoodRecordEvent subscribers still receive events.